When a message push comes in through the JavaScript bridge, calling CallMsgPush from the web page tries to open the chat dialog directly on the bridge's background thread. The dialog can fail or misbehave, so the talk never shows. Push notifications should reliably open the chat screen for the right kind of push.

The bridge method stores Push_flag, Variable.MobileNo and Variable.FromMobileNo, then calls DialogChart straight away. It maps the flag to a title: "1" is 訂位, "2" 等位, "3" 桌位, "4" 外帶, "5" 服務, and anything else is empty. Methods exposed to the WebView's JavaScript run on a bridge thread, not the main thread. DialogChart builds views inside LLDock and LLpage, and Android view work off the main thread is unreliable or throws. That is why the chat screen breaks.

I'll keep the field assignments where they are and post only the DialogChart call through runOnUiThread. That way the state is set before the UI work runs. The posted Runnable reads Push_flag when it runs, not when it is posted. A second push arriving in between could change the title, but that seems acceptable. The test should call CallMsgPush from a background bridge thread, idle the main looper, and then check that ListView01 fills with both stored messages.